The stock push settings screen's main on/off switch relies on four separate success and failure callback classes with unclear generated-style names. Each branch of the switch handler builds its own pair, though the pairs differ only in which switch state they handle. This makes the handler hard to read and fragile to change. It also means the handler no longer matches the presenter's and fragment's current method names for saving the stock push setting and for showing the loading view. The wanted outcome is one success and one failure result handler that know which state the user chose. The switch should keep its current visible behaviour.

Right now MainSwitchListener's onClick does the following once it has a non-null context. It calls fragment.showProgress on the binding root. It then reads binding.toggleSwitch.isChecked() and picks one of two branches. Each branch builds its own success and failure objects from the SettingsStockPushFragment$setListeners$1$N classes, with 1 and 2 for the checked case and 3 and 4 for the unchecked case. Both branches pass their pair into SettingsStockPushPresenter.updatePushSetting. After either branch, fragment.updateSettingsView() runs straight away, without waiting for the callbacks.

The four classes are nearly the same. Each pair takes the context and the fragment, and the only real difference seems to be which switch state the result belongs to. Their names don't say what they do, so a reader can't tell the checked case from the unchecked case. They probably also reach into fragment internals, so they are awkward to keep in sync.

My plan is to replace the four classes with two: StockPushSwitchSuccess and StockPushSwitchFailure. Each takes the context, the fragment and a boolean for the chosen state, and the listener passes true in the checked branch and false in the other. I'm keeping the two-branch shape rather than passing isChecked() straight through. That keeps each branch's intent obvious and leaves room for the branches to differ later. The same pass renames the calls to match the fragment and presenter: showProgress becomes showLoadingView and updatePushSetting becomes setStockPush, and the comment about when updateSettingsView runs is updated to name setStockPush. I'll drop the four old imports.

Several other things have to change with this. The presenter needs setStockPush with the same arguments, the fragment needs showLoadingView, and the two new callback classes have to exist with that three-argument constructor. I still need to check that the new classes do what the old ones did for each state, including hiding the loading view and showing any error. Where updateSettingsView() is called and the null-context guard both stay as they are. A test should check that a checked switch sends callbacks built with true and an unchecked switch sends callbacks built with false, both through setStockPush. It should also check that showLoadingView is called before the request, and that nothing happens when the context is null.